Several shared helper classes are being renamed across the app: the preferences helper becomes PrefsUtils (including its nested Subscription type), the image-loading helper becomes ImageLoaderHolder in the util package, and the typeface helper becomes FontUtils. The travel guide fragment still refers to the old names, so it will no longer build once the rename lands. It needs to use the new names with no change in behaviour. The how-to-use panel, the robot loading animation in each guide section and the font styling must all work exactly as before.

Right now TravelGuideFragment uses three helpers under their old names. In onCreateView it calls TypefaceUtils.applyTypeface on the binding root. The tips, transport, clothes, when-to-visit and stay sections each tint a loading image white and pass R.drawable.anim_robot to ImageLoadHelper.loadImage. The how-to-use panel is controlled by AppPrefs.getBoolean("show_ai_travel_guide_how_to_use", true). When its close button is tapped, the fragment hides the layout and calls AppPrefs.saveBoolean with false. The file also imports the nested AppPrefs.Subscription type.

The need comes from the project-wide rename. AppPrefs becomes PrefsUtils in app.travel. ImageLoadHelper becomes ImageLoaderHolder, which sits in a package named util rather than app.util. TypefaceUtils becomes FontUtils in app.util. PlaceSearchFragment, TimelineAdapter and TripCardAdapter are moving to the same names, so this fragment has to follow or the build breaks. The package change for the image loader is easy to miss. I have to import util.ImageLoaderHolder and must not assume it stays beside the other app.util helpers. Subscription also has to be imported from PrefsUtils now, because it is nested inside the preferences class.

I could leave thin forwarding classes under the old names so this file keeps compiling without edits. I'm not doing that. The other callers are switching to the new names directly, and keeping both names would leave two ways to call the same helper with nothing to stop new code using the stale one. Wildcard imports would hide the package move for the image loader, and I would rather keep the explicit import style the file already uses. So I rename the identifiers in place: the imports, the five loadImage calls, the applyTypeface call and the two preference calls.

The main risk is a silent change in behaviour, because a rename looks harmless. The preference key "show_ai_travel_guide_how_to_use" and its default of true must stay exactly as they are. If the key changed, users who already dismissed the panel would see it again. The loadImage calls still need to take a drawable resource id and an ImageView. The white colour filter is set before each load, and that order stays the same. FontUtils.applyTypeface should take a View root just as the old helper did. I will confirm these signatures against the renamed classes and not assume them. The other imports, such as AdLoader, AppUtils, DateUtils, SnackbarUtils and ViewUtils, are not part of this rename and stay as they are.

Other files change alongside this one. Beyond the fragments and adapters already listed, I still need to search the project for any remaining references to AppPrefs, ImageLoadHelper and TypefaceUtils. This includes other helpers that were renamed in the same pass, such as TipsHelper to TipHelper and DialogUtils to AlertHelper. A single stale import anywhere will break the build, so the search has to cover the whole project and not just the screens I touch.

Since this is a pure rename, the first check is that the project compiles. After that, a test should confirm that the how-to-use panel shows when the preference is unset. It should also confirm that tapping close hides the panel and stores false under the same key, so the panel stays hidden the next time the fragment is created. A UI check should confirm that each of the five sections still shows the tinted robot animation while its request is in flight, and that typefaces are still applied to the inflated layout.